Several observers each lean on their own copy of a list-helper class, imported from different packages (app.util, util, re), for the same sorting and copying jobs. These should all use the standard Kotlin collection functions instead, so the duplicate helpers can be retired and behaviour stays consistent.

In the home observer, the section 3 branch sorts the plan list with ListUtils.sortedWith and a new HomeSubDateComparator. It does this before the emptiness check, so an empty list still reaches the comparator. The other observers call ListUtils.toList from different packages, and the poster observer also uses an unclear ParamChecks class for null checks. These helpers are probably thin copies of the standard library. Because they live in separate places, they can drift apart and must each be kept up.

Rather than collecting them into one shared local utility, I call kotlin.collections.CollectionsKt directly, with the same static names and the same arguments. Each call site then only needs a new import and receiver. ParamChecks likewise gives way to Intrinsics. In this file the call and its argument order stay the same, including passing an empty list. Every remaining import of the old helper classes still needs checking before they are deleted. A test should pin down the section 3 path, both for an empty plan list and for a list in mixed order.